The popup menu's MenuItem parameter for the drawable is named `icon`, which is vague about what it takes. It should read as an image resource ID so call sites say plainly what is passed, and the popup menu's privacy and delete items need to match.

PopupMenuContent builds its items through fragment.MenuItem, passing a drawable reference such as R.mipmap.community_eye or R.mipmap.ic_delete_2 as `icon`. The privacy item is still added only when showPrivateStateItem is true, followed by the delete item. The name `icon` leaves open whether it expects a resource ID, a Drawable or a composable. Renaming it on the MenuItem definition to imgResId makes the resource-ID intent explicit. Since these calls use named arguments, each one breaks at compile time until its argument label is updated. Here that means both calls, and only the argument name changes. The text, onClick actions and ordering stay as they are.

The MenuItem declaration lives elsewhere and has to be renamed there. Any other callers that name the argument probably need the same update, and that still needs a look across the project. Positional callers would be unaffected. Behaviour should not change, so a compile plus a quick check that both items still show their images is enough.